The SECOND spreadsheet function gives wrong results for a numeric date/time argument. It returns a day-count value instead of the seconds component (0–59) of the time. Users expect SECOND to extract the seconds, the same way HOUR and MINUTE extract their parts.

In SecondFunction, when the single argument is a number, the code converts it to a DateTimeValue and writes ArchiveCodec.countDaysLong(dt, true) into the output. That name points to a day count, not the seconds of the time, so SECOND returns a value that has nothing to do with seconds. The sibling code in AnimationPresetParser has the same pattern: it uses hourOf and minuteOf for hour and minute, then countDaysLong for the second. So the cause is the wrong accessor, and ArchiveCodec.secondOf is the matching one. I'll call secondOf with the same true flag in SecondFunction and with false at the two AnimationPresetParser sites. Other callers of countDaysLong that mean "second" still need a look.

The null handling stays as it is. If output is null nothing is written, dt is still released, and a null dt writes 0.0. A wrong argument count or a non-number type still calls setInvalidArgs. A test should check that a time such as 12:34:56 gives 56. It should also check a value with a whole-day part, to make sure days don't leak into the result.